The FCM message service crashes on data-only push messages, the kind the server can send for a type "5" incoming call. The crash happens because the handler always reads the notification body. Data-only call messages should still ring the IncomingCall screen or broadcast as before. Any other message that has no notification part should be ignored quietly rather than crash the service.

Right now onMessageReceived reads remoteMessage.getNotification().getBody() for a debug log before it looks at the type. For a data-only message getNotification() returns null, so the handler throws before the type "5" branch ever runs. The call never rings. The two showNotification calls have the same problem when there is no notification part: the one for a non-"5" type or no stored admin_id, and the one for a missing type. So the fix has to cover every place that dereferences the notification, not only the log.

I'll compute a hasNotification flag once and use it in three places: to guard the log, and as the condition on both fallback branches, which become else-if. The type "5" path with a stored admin_id stays as it is, because it only uses the type. That keeps the call behaviour separate from whether a notification exists. A data-only message of any other type then does nothing, which is the sensible outcome since there is nothing to display. I'll update the class comment to say this. The test should send a data-only message of type "5" with an admin stored and the app in the background, and assert that the next started activity is IncomingCall.